On the automation settings screen, choosing a template from one of the drop-downs (overtime, early overtime, late entry, early exit, breaks) shows the right name in that field, but the choice is recorded against a different category. For example, picking an overtime template stores it as the early-out template. The flag that marks a section as handled is also cleared for the wrong section. Saved automation settings can therefore attach templates to the wrong rules. Each drop-down should store its selection, and clear the section state, only for its own category.

The listener switches on `type` and handles five cases. In every case it reads the clicked item, keeps it only if it is an `AutomationTemplateDetails` (otherwise null), and writes its name into one input on the binding. The input chosen per case looks right: case 0 writes `etOvertime`, 1 `etEarlyOvertime`, 2 `etLateEntry`, 3 `etEarlyExit`, and the default writes `etBreaks`. The template field and the show-section flag are crossed, though. Case 0 stores into `earlyOutTemplate` and clears `showEarlyOutSection`. Case 2 stores into `overtimeTemplate`. Case 3 stores into `breakTemplate`. The default stores into `lateEntryTemplate`. Case 1 stores into the right `earlyOvertimeTemplate` but clears `showBreakSection`. The name the user sees is therefore taken from the wrongly named field it was just written to. It looks correct on screen, while the fragment's state is shuffled.

The cause is plain mis-pairing between the three things each case touches. The text input is what the user sees, and it probably matches the drop-down the fragment attaches the listener to. So I treat the input as the reference. I make the stored template and the cleared flag follow it: overtime, early overtime, late entry, early out, and breaks for the default.

One alternative would be to keep the field assignments and instead swap which input each case writes. Another would be to renumber the `type` values the fragment passes. Either would leave the user seeing one category's drop-down while a different category's input and state change, or would spread the fix into the fragment's wiring. Fixing the assignments inside each case keeps every case internally consistent and leaves the meaning of the numbers unchanged. I also want to expand the doc comment on `type` so the mapping is written down: 0 overtime, 1 early overtime, 2 late entry, 3 early exit, anything else breaks. I still need to confirm in `AutomationSettingsFragment` that it really passes 0 through 3 and 4 for those drop-downs. If it uses another value for breaks, the default case still catches it.

Edge cases stay as they are. A clicked item that is not an `AutomationTemplateDetails` stores null, and `setText(null)` empties the input. If `binding` is null, the Kotlin helper throws before the flag is cleared, so the template is already stored but the flag is left alone. That ordering is the same in all five cases and I am not changing it here. Case 1 only needs its flag corrected.

Outside this class, I should look at where the fragment reads these template fields and flags: when it saves settings, when it restores saved selections into the inputs, and when it decides whether a section is shown. Some of that code may have been written to compensate for the crossed assignments, and it would then break once they are straight. Those places need a look alongside this fix.

A test should build the listener for each type from 0 to 4 against a fragment with a binding. It should click an `AutomationTemplateDetails` item and assert four things: the matching template field holds it, the matching input shows its name, the matching show flag is false, and the other four templates and flags are unchanged. A second check should click a non-template item and confirm that the matching field becomes null and the input is emptied.